When the app detail screen opens or resumes, the usage and open-count charts are drawn before the screen's theme colours are applied, so they can come up in colours that do not match the rest of the screen. Both charts should pick up the current colours from the start.

Right now the resume path hides usageBox and eventsBox, then calls setUsageGraph and setEventGraph. setLayoutColors only runs as the last step inside setEventGraph. Its comment says it also has to cover a packageInfo that the background thread has not set yet. So both graphs are built before the colours are applied. Whatever colour state they read is probably stale or default at that point, and only the later widgets get themed.

I will take setLayoutColors out of setEventGraph and call it in the resume method just before the two graph calls. It still runs on every resume, and the not-yet-loaded packageInfo case is still handled. This also makes setEventGraph build only the chart, so I will drop the "reapplying the theme" wording from its doc comment. I should check that nothing else relies on setEventGraph to recolour the layout. A test should resume with packageInfo still unset and confirm that both charts come out in the themed colours.